The bottom navigation entries (Home, Contribute, Add Contribution, Reports, More) carry their icons as a private icon type that nothing in Compose can draw directly, so the bar cannot simply hand each entry's icon to a standard Compose Icon. Each entry's icon should be a plain Compose ImageVector, while the order, labels, routes and the single highlighted Add Contribution entry stay as they are, and the built icons are still cached after first use.

Right now the static initializer in NavItems reads cached icons from ListHeader.homeIcon and CachedIcons.assessmentIcon. It builds each one with VectorIconBuilder only while the cache field is null, pulls the Contribute and Add Contribution icons from BaseDatabase and IconSet, and passes all of them to NavItem as VectorIcon. NavItem now takes an ImageVector, and the holders around it return or cache ImageVector too. ListHeader and CachedIcons are nullable ImageVector fields, BaseDatabase.contributeIcon returns Icons.Filled.List, IconSet.addContributionIcon returns Icons.Filled.Add, and VectorIconBuilder.build yields an ImageVector. So the cause is only the declared local types here. Every VectorIcon local has to become ImageVector, and androidx.compose.ui.graphics.vector.ImageVector has to be imported.

I'm keeping the builder-and-cache flow as it is rather than swapping the home and reports icons for stock material icons. The path data and the null-check caching already do the right thing once the types line up. The edge case is the cache: the null check still has to guard the build, and the result still has to be written back, so a second read reuses the same instance. The remaining entries in this initializer, such as More, still need a look for any leftover VectorIcon locals. A test should check that the five entries keep their order, routes and labels, that only Add Contribution has primary set to true, and that every icon is a non-null ImageVector.